The shared HTTP client built in Manager is supposed to use a thread-safe connection manager with our custom connection operator, because authentication runs on a background thread while other threads use the same client. Today that setup goes through a parameter that the current HttpClient library probably deprecates or ignores, so the custom manager may never be installed. Concurrent requests should reliably go through that thread-safe manager and operator.

Right now createAbstractHttpClient builds a plain DefaultHttpClient and then stores an anonymous ClientConnectionManagerFactory under ClientPNames.CONNECTION_MANAGER_FACTORY_OBJECT in its params. It relies on the client reading that object when it lazily creates its connection manager. In the HttpClient version we build against, that object parameter is probably deprecated and may no longer be read; the lookup I expect is by factory class name. If so, the client silently falls back to its default connection manager. It would then lack both the ThreadSafeClientConnManager and our custom operator, which is exactly what the background authentication thread needs. Other code is being moved off deprecated parameter constants too, such as HTTP.HTTP_ELEMENT_CHARSET becoming CoreProtocolPNames.HTTP_ELEMENT_CHARSET.

I could switch to the class-name parameter, but that needs a public, no-arg factory class and would lose the anonymous overrides. Instead I keep the same factory as a local final and subclass DefaultHttpClient, overriding createClientConnectionManager to call factory.newInstance(getParams(), SchemeRegistryFactory.createDefault()). That uses the supported hook directly and no longer depends on how params are read. The default scheme registry should match what the client used before, though that is worth checking. getParams() is safe to call there because the manager is created lazily. The redirect handler setup stays as it is. A test should assert that client.getConnectionManager() is a ThreadSafeClientConnManager using the custom operator, and that requests from two threads at once both complete.